The danmaku report controller refers to the danmaku item type by an unclear name (q.a.a.b.a.d_2). The related adapter and view now use the readable library type, BaseDanmaku. The controller should use that same type so the code reads clearly and still builds against them.

When the report panel opens, the controller gets the DanmakuView. If it exists, it takes the collection from getCurrentVisibleDanmakus().a() and keeps only items whose field f is non-null. The collection, the list and the loop variable are all typed with q.a.a.b.a.d_2. DanmakuDetailAdapter.setSelectBeans now takes List<BaseDanmaku>, and HJDanmakuView works with IDanmakus and BaseDanmaku. If this file keeps the old name, the list it builds probably no longer matches what the adapter expects, so I need to change it here as well.

I keep the fully qualified form that is already inline, master.flame.danmaku.danmaku.model.BaseDanmaku, instead of adding an import. That keeps the change small and leaves the file's imports alone. The member names f and a() are still unclear, but the other files keep them too, so I leave them. The filtering logic does not change. The adapter casts f to Long and unboxes it, which is why the non-null check matters. A build is the main check. After that, a test should confirm that only visible danmakus with a non-null f reach setSelectBeans, and that the selection index behaves as before.